The test for creating a service order from a service request builds the CreateSO intent by hand, with the source, request id, number and description extras typed into the test. That only checks the form's prefill logic. It does not check that the real path produces those extras: opening service requests from the main screen, tapping a row's action button, and choosing "create service order". The test should drive that real navigation, so that a broken menu entry or wrong extras fail the test.

Right now the test inserts a request through ServiceRequestDB and then builds an Intent to CreateSO itself, with source "request", sr_id, sr_number "SR100" and the description. Then it checks that et1 and et2 are prefilled. Because the test writes those extras, it would still pass if ServiceRequestActivity stopped launching CreateSO or put in different keys. The assertions on the form are fine. What is missing is that the intent should come from the app.

I'll launch MainActivity through Robolectric and click btn_service_request. Then I'll take the next started activity from the shadow and use it to build ServiceRequestActivity, so the test follows the same launch path a user would. The list is a RecyclerView with id reportListView. Robolectric won't lay it out on its own, so I'll measure it at 1080 wide with a tall AT_MOST height, lay it out, and get the first row's view holder. I click that row's action view, then use the existing pickMenuItem helper with create_so and assert that it found the item. ServiceRequestActivity probably starts CreateSO for a result, so I'll read the intent from getNextStartedActivityForResult, not getNextStartedActivity.

One edge case: position 0 must be the request that was just inserted. Since the test stores only that one request, this should hold, but the list's filtering by status "1" is worth a look. I'll also assert that the real intent's source is "request" before passing it to CreateSO. The existing checks, "Service order from request -SR100" and the description text, then confirm that the number and description travel through the real flow. The only new import this needs is ServiceRequestActivity.